Casting from the player doesn't work end to end. When the user picks a TV from the media-route chooser, the title is not reliably loaded on the receiver with its metadata, and the receiver app is not booted with the user's cast token. Connecting should put the current title on the TV and let the custom channel start the receiver app.

When a session connects, the listener lazily creates a shared CastMetadata holder on CastPlayUtil.castMetadata, stores the session id in it, and runs a CastPlayUtil task with the custom channel's channelId. Later it asks the channel for its namespace through getNamespace() when registering callbacks. The CastPlayUtil side is being reworked. The shared holder becomes currentMediaSource, which execute() also reads for image URLs. The task takes the channel's extras rather than a bare channel id, and the namespace comes from getCastChannelName(). So the listener has to follow those names, or it stops lining up with the util and the channel. I'm keeping the lazy creation of the holder and the null handling as they are. The channel may still be missing when a session starts, and then null goes to the task, just as a null channel id did before.

The new execute() loads the saved playback content on the remote media client, then requests the cast token. PlayerBaseActivity also has to register this listener in onResume and remove it in onPause so it is actually wired up. I should probably check CastCustomChannel for the extras and channel-name accessors. The Robolectric cast test should confirm that selecting the TV boots the receiver with the latest cast token and the user id, that expanded controls show playback, and that stopping the cast ends the session.